The end screen is out of step with how the rest of the game now refers to shared objects. It draws its text through a field on `Game` called `batch`, although that field holds the text font. It reaches the score and share buttons' platform hook through the session's screen. Bring it in line with the dialogs so the end-of-round screen keeps working and can be driven by player-style tests.

`EndScreen` draws the title, the "Голосов избирателей:" label and the vote count (`level / 7`, shifted left by `countOffset`) through `Game.getInstance().batch`. That object is really the font: it is called with the sprite batch as its first argument, and `e().a(...)` sets its scale. The shared field is being renamed to `font`, and `ExitDialog` and `NewRoundDialog` get the same switch. The end screen has to follow or it stops compiling. The same goes for how it hands the platform hook to `ScoreButton` and `ShareButton`. It currently goes through `session.getScreen().getPlatform()`. Board code already reaches the listener through its context's `getListener()`, so `session.getContext().getListener()` matches that path. I still need to confirm that the session type exposes `getContext()`.

I keep the drawing itself the same: same strings, same coordinates, and the 0.55 scale applied only around the two text lines, then put back to 1 so later text is unaffected. I keep the order of the added buttons too. A test built on the new Robolectric base should reach game over, then check that the end screen renders without error and that the score shown matches `level / 7`. It should also check that tapping the score and share buttons reaches the listener.